A few things break in ordinary use. The text a strategy tree prints cannot be read back in as a strategy. A properties file that leaves out the jars directory should fall back to the default folder, and proving should still work. When a user's processor gives no output text but splits a problem into several, each part should be reported as an open problem. Renaming a rule's variables must not merge two distinct variables.

In StrategyTreeNode.createStrategyTreeFromString, the children substring is cut at the separator indices, and each piece is parsed as it stands. toString puts every child on its own indented line, so those pieces start with a newline and spaces. That is why the default strategy does not survive a round trip through toString. I could make toString print flat text instead, but that would make the -showstrat output harder to read. Trimming each piece before the recursive call, including the last child, fixes parsing without changing what gets printed. Pieces that still yield null are skipped as before. The round-trip test compares with assertEquals, so I still need to check that StrategyTreeNode has a fitting equals.

The jars-dir fallback, the open-subproblem reporting and the variable renaming live elsewhere and still need a look. I pin each one down with a test. A properties file with no jars line should still prove minus_quot.trs YES. A test processor in the user's jar returns one problem per pair and null output. Run under Group on three_pairs.trs, it should answer MAYBE and print "Open Dependency Pair Problem" three times. Renaming variables a and y1 with prefix "y" must leave two distinct lhs variables.